The diagnose module still calls the old network and update helpers under their previous names, NetworkUtil.isMobileConnected and UpdateUtil.checkVersion. Meanwhile the rest of the app is moving to one set of utility names. The diagnose checks need to call the current names, so the module keeps building and behaves the same as the other callers.

DiagnoseModule calls NetworkUtil.isMobileConnected from its private isMobileConnected helper. Its software-version step starts from UpdateUtil.getInstance().checkVersion(). The helper classes are being brought onto one vocabulary across the codebase. DiagnosePresenter and SingleThreadDownloader already call isMobileNetwork, and the presenter's version check goes through checkUpdateState. I am changing the two call sites to those names, so both diagnose paths use the same entry points.

I am not introducing new wrappers or keeping old aliases, because the other callers switch straight to the shared names. The private helper keeps its name isMobileConnected so nothing else in the class has to change. I still need to confirm that checkUpdateState emits what SoftwareVersionAction expects from checkVersion, since the subscriber stays as it is. Scheduling stays the same: io for the work, main thread for the callbacks. A test should check that mobile detection and the version step report the same results as before.